When a popup menu is opened on an object of the plan, such as a part, a task bar, a project or a layout row, and no items were passed in, it comes up empty. It should offer the actions that fit that kind of object, for example showing it in a table, adding or removing it, or moving it. Without those actions, right-clicking plan objects is useless.

Today PopupMenu adds only the JMenuItems it was handed to the menu and then shows it, either at the anchor (below it, using its height) or at the stored location. If the list is empty, the menu carries nothing, even when it was opened for a NamedPart, Cell, Project or LayoutNode. The per-kind entries come from MenuBuilder: buildObjectItems, buildUnitItems, buildBuildingItems and buildVehicleItems, each taking the popup and an AppContext2. I choose entries from the target's type only when no explicit items were given. That way callers that already pass items keep their menu unchanged, and the two sources are never mixed. Each MenuEntry turns itself into a menu through createMenu before the menu is shown.

There are edge cases. AppContext2.getInstance() can return null, and then I add nothing rather than fail. A target of any other type, or a null target, also adds nothing. The instanceof checks run in a fixed order, so a type that matched more than one would take the first branch. That order probably needs a look. The table helpers that the entries call (selectRowOf, showTaskBar, addTaskBar and the rest) are added in the other classes. A test should check that an empty item list with a Cell target produces the unit entries, that a non-empty item list is left exactly as given, and that a missing context produces an empty menu.